The run minigame screen is hard to read because several of its names say nothing. The box position fields are called `countN` and `countO`, although they hold a screen y and x. The table readers are `r1` and `r3`, the row index is `count`, and the runner index in `advanceRunner` is `alpha`. Anyone working on the HUD or the score box has to work out what each name means before changing anything. Please give these fields and locals names that say what they hold. Behaviour, drawing and layout must stay exactly as they are.

The two int fields `countN` and `countO` are only used as the origin of a drawn box. In `drawHud`, `countO` is set to `screenWidth - 17 - 102` and `countN` to 1. In `drawScoreBox` both are set to 1. Every `fillRectIfEnabled`, `drawImageClipped` and `drawIntRight` call then passes `countO + something` as the x argument and `countN + something` as the y. So `countO` is the box's x and `countN` is its y. They sit next to `boxWidth` and `boxHeight`, which already have clear names, so `boxX` and `boxY` fit the set. I keep the declaration order as it is, y first and then x, so the field layout does not move.

I keep them as fields and do not turn them into locals. Both draw methods assign them fresh on each call, so a local would work inside these two methods. But I have not checked every other use in the class, and something else may read the last value. A plain rename keeps the meaning exactly the same, so I limit the change to names. Before renaming, I still need to search the rest of the project for `countN` and `countO`. They are package-visible fields, so another class could touch them.

The constructor's switch gets the same treatment. In case 3, `r3` reads the minigame result table, and `count` is a row offset: `raceId - 2008`, capped at 7 to match the comment that ids above 2015 share row 7. I call these `resultReader` and `row`. The cap stays `row > 7`. Values below 2008 give a negative row, and that happens today too; I leave that behaviour alone. In case 6, `r1` reads the cow item table and becomes `itemReader`. Its sequence of calls stays the same: set position to 0, seek by `params[0]`, read a short into `raceId`, skip a byte, then read three bytes into `rewardItems`. Although locals declared in a switch share one scope across all its cases, the new names all differ, so they cannot clash with each other.

In `advanceRunner`, `alpha` indexes `runnerSpeed` and `speedRemainder`, so I rename it `runner`. The method is public, but renaming a parameter does not affect callers. The arithmetic stays untouched: the sum divided by `speedDivisor`, the remainder kept with Java's signed `%`, and the result plus 5. The existing comment about the -250 stumble speed still describes the code correctly.

I do not touch the nearby comments about the right-to-left progress bar, the leading zeros, or the row mapping, because none of them names the old identifiers. I also keep every numeric constant and color value as it is. That includes the dot x in `drawHud` that shrinks with distance and the pinned position `boxX + 8 - 3` once a runner passes `raceLength - 20`.

Because nothing should change in behaviour, the useful checks are a compile and a rendering comparison. A test could draw the HUD and the score box at fixed values of `seconds`, `hundredths`, `distance` and `screenWidth`, and confirm that the rectangle and image calls land at the same coordinates as before. A unit test on `advanceRunner` could pin the remainder carry, including a negative speed. Another could check that a `year` above 2015 still seeks row 7 of the result table.